The email confirmation screen lays out its column and builds its full-width rows through project-local wrappers: `Arrangements.top` for vertical arrangement and `SizeModifiers.fillMaxWidth` for the "send again" and "update email address" rows. Several other screens use the same kind of wrappers, sometimes under different names for what looks like the same behaviour. This makes layout code harder to read and audit against the Compose documentation. The screen should rely directly on the standard Compose layout APIs for top arrangement and full-width sizing. It must look and behave exactly as it does now, with the same padding, widths and click handling.

Right now the email confirmation composable builds its column measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.top, horizontalAlignment, composition, 0)`. Its two bottom-sheet style actions, "send again" and "update email address", each get an outer modifier and an inner text modifier. The outer one is `SizeModifiers.fillMaxWidth` wrapped around a horizontal padding of 16 on each side. The inner one is `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. `Arrangements` and `SizeModifiers` live in the `unnamed` package and are our own indirection over Compose. The screen already imports `ColumnKt` from foundation layout, so half of this code talks to Compose directly and half goes through wrappers.

The need is consistency and clarity, not a behaviour fix. Other screens show the same wrapper pattern under different names. The user data screen uses `DimensUtils.COLUMN_ARRANGEMENT`. The pin dialog uses `DimensUtils.topArrangement` and `SizeModifiers.fillWidth`. Chat utilities use `Arrangements.spaceBetween`. Having several aliases for "top arrangement" and "fill max width" means every reader has to check that they really resolve to the standard values. I'll replace them with `Arrangement.INSTANCE.getTop()` and `SizeKt.fillMaxWidth(modifier, 1.0F)` from `androidx.compose.foundation.layout`. That is how those APIs are reached from Java, and it matches the existing `ColumnKt` call.

I could instead keep the wrappers and just unify their names. That would still leave a layer whose only job is forwarding, and callers would still need to look inside it. Calling Compose directly removes that layer. The wrappers themselves can go once nothing references them. Whether anything else still uses them needs a look across the project before deleting `Arrangements` or `SizeModifiers`.

Edge cases are few. The fraction argument stays `1.0F`, and the padding call with mask `10` is untouched, so the rows keep the same insets. The nesting order also stays the same, with padding inside and fill-width outside. The measure policy's last argument stays `0`, and the horizontal alignment stays `Alignments.defaultHorizontal`. The remember/changed logic for the click actions, including the `sheetStateBits == 32` check, is not touched. Two unused imports go away and two foundation-layout imports come in. The same swap applies in the user data screen, the pin dialog lambda, the chat utilities (both `getTop` and `getSpaceBetween`) and the chat members screen, so all of them move together.

For testing, a screenshot or semantics test of the email confirmation screen should pin down the current look. It should check that the column stacks from the top, and that both action rows span the full width minus 16 dp of horizontal padding. It should also check that tapping each row still triggers its action. If that output is unchanged after the swap, the wrappers were pure aliases and the cleanup is safe to extend.